The PaperParcel helper classes in the parcelable package call string and nested-bean adapters through opaque names such as c_2.x.a and a_2/b_2. Nobody can tell what these calls do or whether reads match writes. The helpers should call the library's adapters by their real, descriptive names so the parcel layout can be reviewed and maintained.

Right now PaperParcelCommonResultInfo imports paperparcel.a.c_2 and calls c_2.x.a(value, parcel, flags) to write message and data and c_2.x.a(parcel) to read them. The status boolean is handled separately, written as 1 or 0 and read back as true only for 1. The overloaded single-letter name hides which call is a read and which is a write, and it is unclear what adapter c_2.x actually is. I am replacing it with StaticAdapters.STRING_ADAPTER and its writeToParcel and readFromParcel methods. That keeps the same status, message, data order and leaves the boolean handling as it is. I could hand-roll writeString and readString instead, but that might not preserve the adapter's null handling, so I stay on the library adapter.

The sibling helpers need the same treatment: LoginCommonResultInfo, PersonInfo, CorpDetailInfo, UserInfo and SearchResultTotalInfo. In the ones with nested beans, the a_2 field type becomes TypeAdapter and the b_2 construction becomes ParcelableAdapter, still passed null. A round-trip test should write and read each type, including null message and data, and check that every field comes back unchanged and in the same order.